The view-binding class for the user info message activity names its teardown method a(). The name says nothing about what it does, and its docs refer to it only by that name. It should be unbind(), as the Unbinder contract expects, so callers and the comments describe the same thing clearly.

The class implements Unbinder. It binds the activity's fields to views and routes six clickable views to onClick. For each clickable view it keeps the plain View, such as avatarClickView, so its listener can be detached later. The class comment and the inline comment both say a() is what undoes all of this. That name is unclear. Unbinder's method is probably unbind(), so the teardown should carry that name. I want the real method and every mention of it to agree. Simply keeping a() and adding an unbind() that calls it would leave two names for one operation and keep the confusing one alive.

Both comments need to say unbind() instead of a(). The method itself and any code that calls a(), probably in the activity's destroy path, still need a look and must move to the new name. A test should pin down that after unbind() the target's bound fields are cleared and each stored click view no longer has a listener. I should also check how a second call behaves, and keep whatever the current teardown already does there.